SearchRequestConsumer does not build: it imports the search entrance types from a package where they do not live, and it appends the picture's goods box to the "imageBoxes" extra with a call meant for whole arrays. It should compile and send that box as one entry.

Right now the consumer imports SearchEntrance and SearchRequest from searchentry. The entrance code, including SearchEntranceService, belongs to the searchentrance package, so the imports have to point there. The SearchEntrance interface and SearchRequest with its Builder are being created in that package so the consumer has real types to use. The other problem is that the box is serialized with GsonRegistry.kwaiGson, parsed back, and passed to JsonArray.addAll as a JsonObject. addAll only accepts a JsonArray, so that call cannot compile.

I could wrap the object in a temporary array and keep addAll, but that adds a step for no benefit. JsonArray.add already takes a single JsonElement, and there is only ever one box. The getAsJsonObject call stays as it is, so a box that does not serialize to an object still fails the same way it does now. A test should build extras from a known imageBox and check three things: "imageBoxes" is an array with exactly one element, that element equals the box's JSON, and "imageId" and "fromPageSessionId" still carry mImageId and mUssid.